Every frame, the screen's render turns the packed clear color into the four floats for glClearColor through the project's own Colors getters. The color layout is only loosely documented, and the project keeps its own unpacking logic when libGDX already has it. I want clearing to rely on the framework's standard ARGB conversion, with the packed layout clearly documented for subclasses that override getClearColor.

Today render calls getClearColor() into a local int and hands Colors.getRed, getGreen, getBlue and getAlpha of it to Gdx.gl.glClearColor. The doc comment only says the value is "packed into one int and split by the Colors getters", which does not tell an overriding subclass which channel order to use. libGDX's Color.argb8888ToColor already unpacks an ARGB int into a Color. So I'll keep one final Color field on the screen, fill it each frame from getClearColor(), and pass its r, g, b and a to glClearColor. The field is reused, so nothing is allocated per frame. I considered calling Color.valueOf or building a new Color each render, but that allocates inside the render loop and gains nothing.

The default -16777165 is 0xFF000033. Read as ARGB, that is opaque with red and green at 0 and blue at 0x33. I still need to check that the Colors getters read the same ARGB layout. If they don't, the default and any subclass overrides would change color. I'll rewrite the comment to say the value is packed ARGB. A test should pin that the default unpacks to r=0, g=0, b=51/255 and a=1. It should also confirm that a subclass override with a non-opaque alpha reaches glClearColor unchanged.